In DefaultStepManager, the third parameter of getForeignKeyCondition is called containerName, but the value it carries is a context name. The misleading name makes the signature harder to read and to compare with other managers' foreign-key lookups. It should be named for what it holds, with no change in behaviour.

getForeignKeyCondition takes the requesting RPMObjectManager, an optional filter and a name string. It builds a JoinCondition in which the project id is bound as the "?" parameter, and it appends the filter with AND only when the filter is non-empty. The branch for WbsManager picks the join. The third argument is named containerName, which suggests a parent container, but callers pass a context name. That is probably also what the parameter is called in the inherited declaration in AbstractRPMObjectManager and in sibling managers, and I still need to confirm that.

The fix is a plain rename to contextName. It does not affect overriding or callers, because Java matches methods on parameter types, not names. The body must not still refer to containerName, or the class will not compile, so I will check the whole method. The Javadoc above it should not mention the old name either. No test is needed for behaviour. A successful compile, plus the existing tests for the step foreign-key join still passing, is enough to show the rename changed nothing.